In MainService's handshake handler, the local variable holding the MidLevelApi is named mApi. The m prefix is this class's convention for member fields such as mController and mStub, so the name misleads readers into thinking it is a field. It should read clearly as a local variable, and behaviour must stay the same.

The handshake handler builds a HardwareController on this.mStub and wraps it in a local MidLevelApi called mApi. That is wrapped in a local HighLevelApi called api. After reading the hello params, api is registered on the function store without a prefix, and mApi is registered under "intrinsic.". Everywhere else in the class, the m prefix marks an instance field, as with mController and mStub. So mApi suggests state that outlives the handshake, even though the comment says these objects are created anew on every handshake. I could promote it to a real field, but nothing needs it after registration, so that would add state for no reason.

I'll rename the local to midLevelApi, which also matches its type, and update its two uses: the HighLevelApi constructor argument and the "intrinsic." registration. Nothing else changes. The registration order, the prefixes and the objects passed are the same, so no test expectations should move. I should still search the file to confirm nothing else refers to mApi.